In poker, when I go all in and another player raises past me, a side pot is created that I have no part in. If I then tie on the showdown, the table pays me a share of that side pot as well as my half of the main pot, so the pot and my result are wrong. The raise slider and the preset action buttons also misbehave around this flow. I want a tie to pay me only from the pots I'm actually in. The rest of the pot should stay on the table for the other player, and the final result should match what the server settles.

In CasinoToStage, the showdown payout loops over moneyInPot. For each pot it counts the tied winners in temps and gives each infoWin a share of moneyInPot[i].moneyInPot / temps whenever temps is not zero. It never asks whether that winner contributed to the pot. An all-in player who ties is therefore paid out of a side pot built only from the other players' chips. The fix is to also require moneyInPot[i].checkExist(infoWin.name) before paying that pot. I'm keeping the integer division and its unpaid remainder as they are.

Two other problems surface on the same path. First, in the turn handler, the check/call/callany branch and the fold test are separate ifs, so after sending onAccepFollow the code falls into the else of the fold test. That means a preset call can send a second action. Making the fold test an else-if fixes this. Second, the raise slider's value includes the amount needed to call, but setMoneyTruot is given the raw value, so the raise sent is too large. It should get the raise over the call: the slider value minus getMaxChips() plus players[0].getMoneyChip(). I want to check that this still works when the user is already partly in, which is why their own chips are added back.

For the test, I fix the deck through BettingGame.nextDeck. Cards are drawn from the end, so the chosen cards are reversed and appended after the rest of the pack. The user and the second player both get ace-king and the board pairs neither of them, so the hand is a tie. The user buys in for 20000 and the second player raises 19000 over that. LiengTest's raiseThenCall needs an amount parameter for this, and its existing caller passes 2000. The user then moves the slider to its maximum and goes all in. I'm also adding a slider check to LiengTest: a slider value of 2000 + 3000 should set moneyto to 3000.

The test should first see 98000 on the table: 3 × 20000 in the main pot and 2 × 19000 in the side pot. After the first winner's share is paid, 68000 should remain. That means the user took 30000, half of the main pot, and none of the side pot. The user's result should be 10000.